After switching the app's language and the activity recreating, the test only proves that a generic resource string is localized. Nobody checks that the post screen's input field itself shows the Romanian hint, so a screen could keep a stale or hard-coded hint unnoticed. The recreation test should cover that user-visible text too.

In ShellJobsTest, the recreation test fetches the recreated activity from the controller and asserts that it is a new instance. It then checks that getString(R.string.settings) returns "Setări". That only shows the resources resolve in the new locale. It says nothing about whether the views inflated after recreation picked up localized text. The post screen's text input hint is a good probe. It is rendered from a string on a real view, and if the fragment survived recreation with an old binding, or the hint were set in code, the hint could stay in the previous language.

I'll reach the post screen through the existing postScreen helper in the home.post package, passing it the recreated activity. Then I'll assert that binding.textInput.hint.toString() equals "Lipește linkul unei postări". I'm using the helper rather than going through HomeParentFragment's tabs by hand so the test doesn't depend on navigation details. The hint is a CharSequence and may be null, so calling toString() keeps the comparison plain. Only the import and the single assertion are needed. The helper's exact behaviour, and whether the fragment is attached at that point, probably still needs a look.